Printing a spreadsheet whose source is too large to convert has no test behind it. We want a check that, when the print source reports it is too big to process, the conversion task fails through its listener with the user-facing reason "Print document too big", and does not crash or stay silent. The user should be told why the print did not happen.

The converter test currently covers only how bandStarts cuts a sheet's rows or columns into pages, using plain JUnit. The failure path for oversized input is untested. That path begins when the PrintDocumentSource raises FileTooLargeToProcessException while the task asks it for its Uri. I need a test that reaches doInBackground with such a source and records what arrives at PdfConversionListener.onFailure. The task takes a Context, so the class has to run under RobolectricTestRunner, with RuntimeEnvironment.getApplication() as the context. That also lets the reason be looked up through Android resources if that is where it comes from. bandStarts is static, so the existing test is unaffected by the runner.

I call doInBackground directly instead of executing the AsyncTask, so the test stays synchronous and needs no looper handling. A one-element array captures the reason passed to onFailure. The anonymous source throws from getUri with an empty exception message. That means the text the user sees has to come from the code's own failure message and not from the exception, and the assertion on "Print document too big" pins exactly that. onStreamReady and deleteFile can stay empty for this case. Whether the task also cleans up the source file on failure probably deserves its own look. Separately, the comment in QuicksheetShareTest about the disabled print menu entry should give the actual reason: the entry waits for a load-completion sequence that nothing reaches yet, because Quicksheet does not listen to the sheet change dispatcher.